The model contract for confirming a machine switch is named after report and paging queries, and so are its parameters and docs. Yet it actually previews and performs moving machines to another product. The contract should describe this directly so callers and implementers aren't misled.

Right now ReportApi declares queryReport(type, total, start, year, remainder, month) and queryPaged(count, page, limit). Its javadoc talks about a report query and a paged query, and about month versus year formatting. ConfirmMachineSwitchModel implements both methods, but under those names it calls MachineDataApi.toMoveProduct and doMoveProductSplit with product ids, quantities and machine serial numbers. The interface's names and parameters say nothing about what happens.

I'll rename the two methods to match the service calls they forward to. The parameters become oldProductId, newProductId, the quantities and machineSns, and the docs get rewritten to match. The signatures keep the same types in the same order (six ints and strings, then three), so this is a pure rename with no behaviour change. The implementing model must switch its overrides to the new names. Any presenter calling queryReport or queryPaged probably also needs updating, which I still need to check. Compilation is the main test. A unit test could confirm that each method forwards its arguments unchanged to the matching MachineDataApi call.